In the IronSource interstitial-and-banner manager, the lifecycle owner passed to the constructor is copied into a separate private field just so the banner load and destroy helpers can use it. Drop that redundant copy and keep behaviour identical.

Right now the class takes `owner: LifecycleOwner` as a plain constructor parameter. Further down it declares `private val lifecycleOwner = owner`, and `loadBanner` and `destroyBanner` pass that copy to `bannerManager?.onResume` and `bannerManager?.onPause`. The extra property only exists because a plain parameter cannot be read outside initializers. It also sits in the middle of the class, after other members, so it is easy to miss and is a second name for the same object.

The simpler fix is to make the constructor parameter itself a `private val owner` and have both helpers call `onResume(owner)` and `onPause(owner)`. I prefer this to keeping `lifecycleOwner` and renaming around it, because one property is clearer than two. Behaviour does not change: the same object reaches the banner manager, and both calls stay null-safe on `bannerManager`. The name `owner` may shadow something in a superclass or interface, so I should check that it compiles cleanly. Existing tests of `loadBanner` and `destroyBanner` should pass unchanged.